If the subscribe dialog is torn down while its activity is finishing, it stays marked as showing, so later calls to open it on that instance are silently ignored. Releasing it during a finish also does nothing, so the dialog and its web view are left behind. Teardown should always clear the showing state and clean up, even when the activity is going away.

Today showDialog returns early while showing is true, and showing is cleared only in the onCancel listener. In onCancel the web view is destroyed first, but then there is an isActivityAlive() check that returns early, and showing = false comes after that check. So when the dialog is cancelled during a finish, showing stays true on that instance for good. release() has the same issue one step earlier. It bails out when !isActivityAlive(), so during a finish it never reaches the code that cancels the dialog, and the listener never runs.

I plan to move showing = false above the liveness check in onCancel, next to the web view teardown. The rest of the listener, such as resetting errorShown and firing cancelListener, still only runs while the activity is alive, since that work affects the UI. In release() I will narrow the guard to activity == null, so release runs while the activity is finishing but still skips when there is no activity at all. The comments need updating to say release now differs from closeDialog and dismissDialog on this point. A test should finish the activity, call release, and check that the web view is destroyed, that showing is false, and that a new showDialog is not blocked. It should also check that errorShown and cancelListener are untouched in that path.